The drawing and widget code is full of bare magic numbers where Android framework constants belong. In the battery dial, the text paint color is set to -1, and the battery broadcast is queried by a hand-typed action string. Other views do the same with paint flags, touch actions and intent flags. Readers have to look up what each literal means, and typos go unnoticed. The code should say what it means with the platform's named values, with no change in behavior.

In BatteryView, the sticky battery intent is fetched by passing a null receiver to registerReceiver with an IntentFilter built from the literal "android.intent.action.BATTERY_CHANGED". Later, onDraw-style code sets textPaint's color to -1. Both work: -1 is 0xFFFFFFFF, which is opaque white, and the string matches the framework action. But neither reads as intent. I'll swap in Intent.ACTION_BATTERY_CHANGED and Color.WHITE, which need an import of android.graphics.Color. These are the same values, so the compiled behavior stays the same and no logic changes. I'm deliberately leaving the charging condition alone, including the "status" and "plugged" extra keys and the 2/1/2 comparisons. Rewriting that expression is tempting, but it mixes assignment and precedence in a way that deserves its own careful change.

The same cleanup applies elsewhere. WeatherDialView and KeyboardPanel also use -1 for white. HomePageBuilder creates paints with flag 1, which means Paint.ANTI_ALIAS_FLAG. WidgetTouchHandler compares against action 0 (MotionEvent.ACTION_DOWN) and uses the raw SHOW_ALARMS string and the 268435456 flag value. Since this is a rename-to-constant pass, I don't need new tests beyond confirming that the build compiles. A rendering check can confirm that the white labels still appear.